The dynamic detail screen calls the shared view helpers by names that differ from what the other activities use for the same jobs: window setup, applying the scaled density, setting up the root view, and handling generic motion events. As the helpers move to one consistent set, this screen should use that same set, so it keeps working and stays in step with the other screens. Nothing visible should change: the window style, the layout scaled to a 960px-wide design, focus on the root layout, and gamepad and mouse motion handling all stay as they are.

Right now `DynamicDetailActivity` calls four `ViewUtils` helpers: `prepareActivity` at the start of `onCreate`, `applyActivityDensity` right after it rewrites `density`, `scaledDensity` and `densityDpi`, `setupRootView(rootLayout, null)` after `setContentView`, and `handleMotionEvent` inside `dispatchGenericMotionEvent`. The other activities are moving to `ViewUtils.setupWindow`, `ViewUtils.applyDensity` and `ViewUtils.handleGenericMotion`, and `UpSpaceActivity` already calls `handleGenericMotion`. So this screen is probably one of the last still using the older names, and it should use the shared ones.

I would rather point each call at its matching helper than keep the old names as aliases. Aliases would leave two names for one behavior and let the activities drift apart again. Order is the part that matters. `setupWindow` must still run before the display metrics are touched. `applyDensity` must still run after the metrics are set to width/960 and `densityDpi` becomes `(int)(n * 160)`. Otherwise the helper would see unscaled values. `setupFocusRoot` has to stay after `setContentView`, with the same null second argument. The motion chain keeps its order: `GamepadInput.handleMotionEvent` first, then the `ViewUtils` handler, and `super.dispatchGenericMotionEvent` only if neither consumes the event.

I still need to check that each new helper does the same work as the one it replaces, mainly that `setupFocusRoot` gives the same initial focus behavior. A test should check that the scaled density is in effect after `onCreate`. It should also check that focus lands in the root layout, and that a generic motion event the gamepad handler consumes never reaches the `ViewUtils` handler or the default dispatch.